In the daily index screen, the grid's selector is built from the bare literal `0` to hide the default dark highlight on a selected cell. Readers cannot tell that this means "transparent". The grid should behave exactly as it does now, with the intent stated in the code.

In `initView` of `DailyIndexFragment`, `grid_index.setSelector(new ColorDrawable(0))` suppresses the black selection background, as the Chinese comment above it says. An ARGB value of 0 is fully transparent black, so it already works. The problem is readability: a bare zero looks like an arbitrary or missing color, and someone could "fix" it to something visible or wonder whether it is a resource ID.

I'll swap the literal for `Color.TRANSPARENT`, which is the same int value, and import `android.graphics.Color`. Behaviour is unchanged, so nothing else in the fragment needs touching. I'm not moving to an XML `listSelector` or a drawable resource, since that spreads a one-line intent across files. Android's `ColorDrawable(int)` treats its argument as a color, not a resource, so there's no ambiguity. A test, if any, would only check that the selector is a `ColorDrawable` whose color is transparent.